Typing non-numeric or too-large text into the alternate private-hours field (editText12) crashes the app. Parsing throws and nothing catches it. Invalid input should instead be ignored, with the previously stored "private_h" value kept, the same way empty input is already skipped.

In PrivateHoursAltWatcher, afterTextChanged reads editText12's text. If the text is non-empty, it passes Long.parseLong(trim) straight to CallbackDispatcher.putLong under the "private_h" key. The comment already admits that non-numeric text throws. Long.parseLong raises NumberFormatException for letters, for a lone minus sign, and for digits beyond the long range. That exception leaves a text watcher callback, so it probably takes down the UI thread. I want bad input treated like empty input: do nothing and leave the stored value alone.

Catching NumberFormatException around the parse-and-put is simpler than pre-validating with a regex. A regex would still miss overflow. Catching keeps one source of truth for what counts as a valid long. I also update the comment so it says empty, non-numeric or out-of-range text is skipped. PrivateHoursWatcher writes the same key and probably has the same flaw, so it needs a look. Tests should pin these cases: "abc" and "99999999999999999999" leave the prior value, and "12" stores 12.